Several of the app's Robolectric tests each carry their own copy of the same setup: pointing the app's settings at the stub store server, binding the native service to MainService's binder, starting the launcher and waiting out the splash, and the looper-idling and polling waits. The reader tests have one copy, the bookshelf and web tests have others. Any fix to one copy has to be repeated in the rest, and the copies can drift apart. I want these tests to share one implementation of that setup so each test reads as only what is specific to it, with no change in what the tests check.

In the reader test, `setUp` starts a `StoreServer` and calls `AppConfig.init`, `setServerUrl` and `save` itself. A private `idle` wraps `ShadowLooper.idleMainLooper`. A private `waitUntil` polls a `BooleanSupplier` up to 200 times, sleeping 50 ms and idling the main looper 50 ms each round, so about 10 s at most, and returns quietly whether or not the condition came true. `open` saves a system bookmark and then builds a `MainService`. It registers that service's `onBind` result for the native-service bind intent through the shadow application, builds `LocalMainActivity` with a MAIN/LAUNCHER intent, calls `setup()` and idles 3000 ms. The bookshelf jobs test and the web test have almost the same server setup, bind and launcher steps. The web test also touches `NetStateManager`/`PhoneStateManager` through reflection.

The steps are identical because each test must act as the host: no real service binding and no real splash timing. Copying them was the quick route, and now it is the maintenance cost. I'm moving them into one final class of static helpers in the base test package. That class holds the server setup, the native-service bind, the launcher start with its 3 s idle, `idle`, and the waits. The tests then pull these in with static imports.

I could use an abstract base test class with the server in a shared `@Before`. The bookshelf test, though, does extra host setup in its `setUp`, such as `ShadowStatFs` registration. It also keeps the `ActivityController` so it can drive the lifecycle, while the reader test only needs the activity. A base class would force one setup order and one launch shape on all of them. Static helpers let each test take only the pieces it needs. So I provide one launch helper that returns the controller and one that returns `LocalMainActivity`, and the reader test uses the second.

I need to keep the behaviour exactly as it is. The shared `waitUntil` has to keep the same 200 × 50 ms bound and must not assert. The reader test checks state itself after waiting, so a failing wait there would change its meaning. The web test seems to want a wait that asserts, and that should be a separate helper, not a change to this one. In `open`, the bookmark still has to be saved before the service is bound and the launcher starts, so the shelf shows the book when the grid is read. After the move, the reader test no longer needs the `ComponentName`, `MainService`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports. It still uses `AppConfig` and `shadowOf` elsewhere, so those stay. `assertNotNull` seems to be unused, so I'll drop that import and check that it compiles.

No new assertions are needed. The proof is that the reader, bookshelf and web tests pass as they did before. That shows the shared bind and launcher helpers reproduce the old host setup, and that the timing of idles and waits is unchanged. Tests that depended on exact splash timing are the most likely place for a difference to show.